Several fragments in the app, including the Joyce lead-detail screen, the Joyce add-lead screen, the purchase create-invoice screen and the customer-detail screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that accessor comes from, and it makes these fragments depend on something outside the normal Fragment API. Every fragment should use the standard host-activity accessor consistently. Dialogs, adapters, Retrofit calls, progress indicators, toasts and alerts must keep working exactly as they do now, with no change in what users see.

Throughout this fragment, most places that need a Context or the hosting Activity call getLifecycleActivity(). That covers building the CustomDialog instances in openRegistrationDialoq and addcontact_dialog, creating the CommonDialoqAdapter and its LinearLayoutManager, passing the activity to Utility.addFragment when opening JoyceAddNewLeadsFragment, fetching the MyRetrofit instance in callAddContactApi and submitLeadStatus, calling showProgress, showing the success alert after "joyce_conatcts_api", and the Toast in onFailure. The sibling fragments follow the same pattern. JoyceAddNewLeadsFragment uses it for its dialogs, its API calls and a getString lookup. PurchaseAddNewFragment casts it to POSDashboardActivity to set the header texts and toggle the search layouts. CustomerDetailFragment uses it for its Retrofit and progress calls.

The problem is the accessor itself. The standard Fragment API offers getActivity() for exactly this purpose, while getLifecycleActivity() is a different name whose origin is unclear. It probably comes from a dependency or from something BaseFragment happens to expose. Either way, these fragments rely on an accessor that is not part of the normal Fragment contract, and that is fragile if the dependency or the base class changes. Every one of these call sites only wants the host activity as a Context or as a concrete activity type. getActivity() provides that directly, so I can swap it in one call at a time without touching any surrounding logic.

The code suggests another route: declare a getLifecycleActivity() in BaseFragment that just returns getActivity(), and leave every call site alone. That would be a smaller edit, but it keeps the nonstandard name around and hides what is really being called. I would rather have the fragments say getActivity() plainly, so anyone familiar with Android recognises it immediately. That means touching every fragment that uses the old accessor, including the ones beyond the four above. I need to search the whole project so none are missed and the build does not break halfway through.

Some things stay as they are. callAddContactApi still calls showProgress(jOyceDetailActivity) using the field, not the accessor, and I leave that alone. The request tags, response types and listener wiring are unchanged. The PurchaseAddNewFragment casts to POSDashboardActivity keep the same target type, so they behave the same as long as that fragment is only hosted there.

One edge case deserves attention. getActivity() returns null once a fragment is detached. Callbacks like onFailure, or the success branch that calls Utility.showSuccessAlert, can arrive after the user leaves the screen. I am not changing that here and cannot assume the old accessor handled it any differently. Adding null guards to these asynchronous callbacks is probably worth a separate look rather than being folded into this rename.

To verify, the project should compile with no remaining references to getLifecycleActivity(). Then, in the lead-detail screen, the status dialog should open and return the chosen item through onItemClickListener. The edit action should push JoyceAddNewLeadsFragment with the "joyceBundle" extra. Adding a contact should show progress and then the success alert, and a failing request should show the toast. In the purchase screen, the headers should still read "Purchase " and "Create Invoice", and the Proceed button should still start tinted light gray. A quick pass through the customer-detail flow should confirm that the retail customer, offers and partners requests still run with their progress indicator.